The resume HTML that ResumeK builds comes out malformed. In the skills block, the section content div and the clients list are missing their closing angle brackets. The experience block also lacks a section wrapper. The generated resume should be well-formed HTML that renders its sections correctly.

ResumeK builds the resume as HTML with StringBuilder appends and String.format. In the skills section, the template writes `<div class="sectionContent"` and `<ul class="clients"` without closing `>`. A browser will probably swallow the next tags into those attributes, so the skill list items do not render. I'll add the missing `>` in both places. That is the smallest fix. Rewriting the whole template generation would be a bigger change than these two typos call for.

The experience block opens with a bare sectionTitle div, and judging from the context, other sections are probably wrapped in `<section>`. I'll prefix that block with an opening `<section>`. I still need to check that a matching `</section>` is emitted where the experience content ends, because otherwise I'd be adding a new imbalance. A test should generate a resume with both experience and skills entries and check that the output has balanced section, div and ul tags, with the skills list items showing up as list elements.